The interstitial ad code in the main activity uses single-letter class and method names, such as a package path ending in `w.a`, a callback type `b_2`, and methods `a`, `b`, `d` and `e`. These do not match the Google Mobile Ads SDK's documented interstitial API. As a result, the activity probably does not build against the SDK, and nobody can tell which callback does what.

The behaviour should stay as it is: load an interstitial, show it whenever the user returns from the image editor, then drop it and request a fresh one. The difference is that the code should be written against the SDK's public API so it compiles and can be maintained.

Today `loadInterstitialAd` stores `this` in a local `Context` and calls a static `a(...)` on a type under `com.google.android.gms.ads.w`. It passes the placeholder unit id, a fresh `AdRequest`, and an anonymous `b_2` callback. That callback overrides `a(LoadAdError)` and `b(...)`. In `b` it stores the ad in the `interstitialAd` field and attaches a `FullScreenContentCallback` whose overrides are `a`, `b`, `onAdFailedToShowFullScreenContent`, `d` and `e`. Inside `e` it nulls the field and calls `loadInterstitialAd()` again. The editor result launcher calls `interstitialAd.d(this)` whenever the field is non-null, including after a cancel. Apart from `onAdFailedToShowFullScreenContent`, none of these names are ones I can write against the SDK's public surface. That is the real problem: the file is tied to names whose meaning is unclear.

I work out each role from its signature and its use. The static loader that takes a context, unit id, request and callback is `InterstitialAd.load`. Its callback is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The per-ad setter taking a `FullScreenContentCallback` is `setFullScreenContentCallback`. The method called with the activity on editor return is `show(Activity)`.

For the no-argument content callbacks, the SDK exposes `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Only `e` carries logic; the others just call super. So for those, the exact pairing does not change behaviour.

The real decision is where the null-and-reload goes. The existing comment says that after `e` runs, the reference is dropped so the next editor return gets a newly loaded ad. I put that logic in `onAdShowedFullScreenContent` and reword the comment to say it happens once the ad has shown. That keeps the intent "an ad is used once, then replaced." I considered moving it to `onAdDismissedFullScreenContent`, the pattern often seen in examples, but that would be a behaviour change on top of a rename. I'd rather keep the two separate.

I also drop the local `Context` variable and its import and pass `this` directly. I add imports for `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`, replacing the fully qualified names. The field type becomes `InterstitialAd`. The placeholder ad unit id stays unchanged.

A few edge cases stay as they are. If loading fails, the field stays null and the editor return simply skips the show. If a show fails, `onAdFailedToShowFullScreenContent` only calls super, so the stale ad stays in the field and no reload is triggered. I'm leaving that behaviour alone here rather than mixing it into the rename.

Outside this file, the module's Gradle dependency on `play-services-ads` probably needs a look, to be sure it is a version whose public interstitial API has these names. The manifest's AdMob application id metadata and any SDK initialization call elsewhere should be checked too. A test, or at least a manual check, should pin down three things. First, a successful load populates the field and an editor return, OK or cancelled, calls `show`. Second, after the showed callback fires, the field is null and a new load is requested. Third, a failed load results in no show on the next editor return.